On the cover-person settings screen, the field list is fetched on a background thread and then read on the main thread. The main thread can see a list that is still incomplete, or one without the logout row. Only a finished list should be published.

Right now the background thread assigns the result of NetWorkGetter.get_user_field_info() straight to the shared field `list` and only then appends the logout row (a CoverPersonSettingInfo with viewType 1). So `list` is visible before it is complete. If anything on the main thread reads `list` in that window, it may iterate a list that is being changed, or miss the logout row. That could be an adapter refresh or anything else triggered before message 0. On a failed fetch, `list` is also overwritten with null even though mHandlerlj gets message 1. That probably leaves any earlier data unusable.

I'll build the list in a local variable, append the logout row to it, and only then assign it to `list` and send message 0. The null branch then leaves `list` unchanged. Making the field volatile or adding locks would be heavier, and it wouldn't stop the partial state being visible. Worth checking: the main-thread handler still reads `list` only after message 0. A test should confirm that the last item always has viewType 1 whenever the list is published, and that a null result does not change the existing list.